Share messages whose type is "shareWeixin" or "shareWeixinTimeline" are not handled today. The handler returns false for them, so those callers cannot share to WeChat friends or Moments. Both names should work the same way "wechat" and "wechatMoments" already do.

In ShareMessageHandler, onHandleMessage switches on the type string. "wechat" goes to handleShareWeixin(msg) and "wechatMoments" goes to handleShareWeixinTimeline(msg). Any type without a case falls through to false. Some senders probably use the names "shareWeixin" and "shareWeixinTimeline", which match the Java method names. Those messages hit no case and are rejected. I'd rather accept both spellings in the handler than rename the callers. Other code may already send the old names, so renaming could break them.

I'll add each new name as an extra case label that falls through onto the existing one. That way both spellings share one code path and can't drift apart. I'll also update the Javadoc so it lists both aliases per target. A test should send all four type strings and check two things. "shareWeixin" and "wechat" should reach the friend share, and "shareWeixinTimeline" and "wechatMoments" should reach the Moments share. An unknown type should still return false.